ProductResultFormatter builds its price formatter from the old utils ResourceProvider wrapped around whatever Context it is given, often an Activity. Price strings should come from the application's resources through the domain-level resource provider, with no tie to a current activity.

Right now ProductResultFormatter builds CostFormatter.PriceFormatter with the utils ResourceProvider around the Context passed to its constructor. That context is probably often an Activity. The formatter only needs string resources for prices, so it should not hold the activity's provider. I want it to use the domain provider ResourceProvider instead. Its constructor takes a context, a supplier of the current activity and a Locale. I pass context.getApplicationContext(), a supplier that returns null because no activity is current for this use, and Locale.getDefault(). The other strings in the constructor (time strings, deleted, reject, sold) still read through the given context, which is fine because they are read once in the constructor.

I use the fully qualified class name in place of an import. The old utils ResourceProvider is still imported elsewhere, for example by the email validation code, so the two names would clash if both were imported here. That is why I drop the utils import from this file. I still need to confirm that PriceFormatter accepts the domain provider type. I also need to check whether anything in the domain provider calls the activity supplier on this path, since it would get null there. A test should show that formatted prices keep the same text under the default locale, and that building the formatter with an Activity context does not hold a reference to that Activity.